The tests for the PDA5501 print module repeat the same steps in three places. The bar code, QR code and bitmap tests each call the method with nothing to print and check the failure message. Each then calls it with real data, checks that the call completes, and checks the single recorded print job. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared check written once and used by all three tests. Each test must still cover exactly what it covers today, including the bar code test's non-ASCII rejection.

Today printBarCode, printQRCode and printBitmap each have a test that runs the same five steps inline. First it calls host.call on M with empty arguments, then assertLast("fail", message). Next it calls again with valid arguments, then assertLast("", "complete"), and finally checks that PrintUtils.jobs equals a one-element list. Only the method name, the empty-input message, the valid arguments and the expected job string differ. The bar code test also has an extra case in the middle, where the data "条码" must fail with "当前数据不能生成一维码".

I plan to add one private helper in the test class that takes the method name, the empty-input message, the good arguments and the expected job string, and runs those five steps in order. I prefer a helper over a parameterised test. The bar code case carries its own extra assertion, and keeping three named test methods keeps failures readable by test name. The helper's javadoc should say plainly that it checks refusal of empty input and then a single successful print.

One detail changes. The bar code test currently sends {"data":""} as its empty input, while the helper sends an empty JSONObject with no data key at all. I need to confirm that the module treats a missing key the same as an empty string and returns "一维码内容不能为空" in both cases. The QR and bitmap tests already pass an empty object, so nothing shifts for them. The order also changes for the bar code test: the non-ASCII refusal now runs before the empty-input refusal. That should be harmless, because a failed call records no job. The final jobs check would catch it if it did, since it expects exactly one entry.

What the tests must still pin down is unchanged. Each method rejects empty input with its own exact message, accepts valid input and reports completion, and records exactly one job with the right size, alignment and label flag, such as "barcode 384x100 align=1 label=false 6901234567892". The helper throws Exception, so the existing test signatures stay as they are.